In the track-point location list, addresses filled in by reverse geocoding can land on the wrong row or get lost. Each lookup is tied to the row's position at bind time, so if the list changes before the reply arrives, the address is written onto whatever track now sits at that position, or dropped if that position is gone. Each looked-up address should end up on the track point it was requested for, no matter how the list shifts meanwhile. The stop-day info list has the same flaw and should get the same fix.

Right now, onBindViewHolder in BdOnlineTrackLocationAdapter starts a reverse geocode for any track whose address is empty. It passes the adapter position as the code to reGeocodeTask.search. When onSuccessGeocodeGet fires, it skips the result if the code equals codeTag, the last code applied. Otherwise it posts a runnable that calls get(code) to find the track, returns early on null, and goes on to update that track. The code is treated as a position at both ends, and that is the flaw. Between the request and the reply the list can gain, lose or reorder items. get(code) then returns a different track, which gets someone else's address, or returns nothing and the result is discarded.

My fix is to stop treating the code as a position. I'll keep a SparseArray from request code to the Track itself, and give each lookup a fresh code from a counter, nextGeocodeCode. In the callback I look the track up in that map and remove the entry, so the map does not grow with every reply. I considered recomputing the position from the track when the reply arrives, but that means searching the list on every callback, and it still fails if the track was removed. Holding the object reference is simpler and means the reply always reaches the point it was asked for.

The map entry is removed only when a reply reaches the runnable. A reply dropped by the codeTag check, or a failed lookup, probably leaves its entry in the map, which I should look at. Codes now rise with every request, so two different requests never share a code. That means the codeTag check only catches the same reply arriving twice. The -1 initial value still lets code 0 through. Each bind of a row without an address issues a new code, so repeated binds create several entries for the same track. That is harmless, because each reply just writes the same address. StatisticsStopDayInfoAdapter has the identical position-as-code pattern and needs the same treatment, along with its comments.

A test should start a lookup, insert or remove items ahead of that row before the callback fires, and check that the address lands on the original track. It should also check that the entry is removed from the map once applied.